QueryForwardCallback, which handles the server reply when a query is forwarded, implements an unclear interface, c.a.f.g_2, and two methods both named a. It should use the networking library's real listener type, with error and response methods named so the code is readable and maintainable.

Today QueryForwardCallback implements c.a.f.g_2. Its two callbacks are both called a: one takes c.a.d.a_2 and shows the "Error in forwarding query." toast, and the other takes a JSONObject and reads Status. Those names say nothing about which method fires when. I want it to implement com.androidnetworking's JSONObjectRequestListener, using onError(ANError) and onResponse(JSONObject). The method bodies stay as they are, including the existing behaviour where a reply with no Status or Message throws JSONException and shows no toast.

Renaming only this file is not enough. Every listener that implements c.a.f.g_2 has to move together, or the project mixes two listener types. That includes SpecialistStatusListener, EntrySubmitCallback, the notification-count handlers, the login and past-events listeners, and the broadcast listener. I still need to check that the request builders call getAsJSONObject with these listeners. I also need to check that nothing else still refers to c.a.f.g_2 or c.a.d.a_2. A test should confirm that onError shows the error toast and that onResponse still parses Status correctly.